The passenger list adapter only works for the home map screen, because it can only be created with a MapRideFragment host. A second host, the home map under the name Map, also needs to show the passenger list and react when the driver taps a passenger row. Tapping a row there should hand the chosen passenger's position to that host, just as it does today for MapRideFragment. The existing MapRideFragment behaviour must not change.

Today PassengerListAdapter has a single constructor that takes an Activity, the passenger list and a MapRideFragment. In the row click listener it forwards the bound position to mapRideFragment.onClickPassengerList when that field is non-null, and otherwise does nothing. So there is no constructor made for the Map host, which is a subclass of MapRideFragment.

Since Map extends MapRideFragment, the existing constructor would technically accept it. I still want a separate constructor and a separate frag field so the adapter clearly records which host built it. Each constructor sets only its own field and leaves the other null, and the class comment should say that. In onClick I check frag first and call frag.onClickPassengerList(position). Otherwise I fall back to mapRideFragment, and if neither is set the tap is a no-op, as now. One edge case: a caller holding a Map typed as Map gets the new overload, while one holding it as MapRideFragment gets the old one. Either way the same onClickPassengerList runs, so behaviour should match. The listener still uses the position captured at bind time. I leave that alone and only note it in the comment.

The Map class itself, an empty subclass in the fragment package, has to exist alongside this. Callers in the Map host probably still need to be wired to the new constructor, and that needs a look. A test should build the adapter each way and check three things. A tap reaches Map's onClickPassengerList with the bound position. The MapRideFragment path is unchanged. With a null host, a tap does nothing and does not throw.